Several screens extending RhythmBaseActivity are written with different hook names: createBinding instead of inflateBinding, initView or initViews instead of setupViews, and hasToolbar and hasSwipeBack instead of isTitleBarVisible and isSwipeBackEnabled. Today the base class only knows its own names, so those overrides never run and the screens lose their layout, setup and toolbar/swipe-back settings. The base class should honour either naming.

Right now RhythmBaseActivity declares inflateBinding and setupViews as abstract. onCreate calls inflateBinding, sets the root as the content view, then calls setupViews. isTitleBarVisible and isSwipeBackEnabled both return true unless overridden. A screen whose binding lives in createBinding, or whose setup lives in initView or initViews, is never reached through those calls. The same goes for a screen that turns off its toolbar in hasToolbar. Those screens end up with no content, no click handlers, and a toolbar and swipe-back they meant to disable. I could rename every screen back to the base names. Instead I want the base to accept both spellings, so neither style breaks.

My plan is to make inflateBinding and createBinding open and have each default to the other. A screen overrides one, and whichever it picks gets used. The catch is that a screen overriding neither recurses forever, so the comment has to say that one of the two is required. setupViews, initView and initViews become open no-ops, and onCreate calls all three in that order. A screen that defines more than one will run each of them. isTitleBarVisible and isSwipeBackEnabled will default to hasToolbar and hasSwipeBack, which stay true by default. That way, overriding either the old or the new name still works. The launcher, help and about screens, and the node, map, set, web and report screens, then switch to the alternate names. A test should check three things. A createBinding-only screen gets its root as content. initViews runs exactly once after setContentView. hasToolbar returning false makes isTitleBarVisible false.